The test for the places screen builds LocationManageActivity directly, with a hand-made "INTENT_FORM" extra, so it never checks how a user actually reaches that screen. Users get there from the weather page by tapping the place's name in its title. If that tap stops working, or the weather page starts the screen with the wrong intent, the test still passes. The test should start from the weather page for a pond, wait for the weather to load, tap the title, and then check the places screen that this tap actually launches.

Right now addingACityOpensThePlacePicker builds LocationManageActivity from an Intent it makes itself, with INTENT_FORM set to true. Then it checks for the "地点管理" title and for the 城市, 钓点 and 添加城市 texts. That only proves the screen renders when someone hands it that exact extra. It does not prove the weather page opens it, or opens it with those extras. The real entry point is the weather page's title, so the test should go through it.

My plan is to build WeatherHomeActivity the way it is built for a pond: HomeTitle set to 西溪野钓塘, HomeCityCode set to 330106, and HomeLonLat set to 120.13,30.27. After that I find R.id.tvTitle and click it. Then I take shadowOf(home).getNextStartedActivity() and feed that intent into Robolectric.buildActivity for LocationManageActivity. I prefer this to keeping the hand-built intent and only asserting the component name, because the places screen then receives exactly what the weather page sends. The existing assertions on the places screen can stay as they are.

The weather page needs network data, and that is the main complication. The weather service's address comes from the init config. So setUp has to start server.ApiServer, call AppInitConfig.INSTANCE.update(), and wait until AppInitConfig.getInitInfoModel().weather_info.data_api is non-empty. setUp therefore has to declare throws Exception. A matching @After must stop the server so the next test does not find it still running. I also need imports for R, AppInitConfig and org.junit.After. The class doc should say that the weather page's title opens this screen.

There is an edge case on the weather page itself. Before the forecast arrives, the title might be laid out at zero height, or the page might still be showing its loading state. So I wait for a forecast text the server returns, "今天白天多云，傍晚转晴", before touching the title. Then I assert that the title is shown and has a height greater than zero, so the test is a real tap on a visible view and not a click on a hidden one. I still need to check that the fake server actually serves that forecast for code 330106.